The coroutine step classes, such as SubscriptionRefresher, declare their completion and scope parameters with opaque types like m5.d_2 and H5.v_2. This makes their signatures hard to read and maintain. Their constructors, f and n should use the standard coroutine continuation and scope types.

SubscriptionRefresher extends o5.i and implements v5.e_2. It is a two-argument suspend lambda bound to a SubscriptionViewModel. Its constructor takes a completion typed as m5.d_2. Its f casts the scope to H5.v_2 and the continuation to m5.d_2, then calls n. n builds a fresh SubscriptionRefresher sharing the view model, and f runs it with q(unit). What m5.d_2 and H5.v_2 stand for is unclear from their names. I plan to type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That change is probably correct, but I still need to confirm it against the o5.i base constructor and the v5.e_2 signature.

Several sibling classes follow the same pattern: PaymentLoadEffect, SubscriptionInitEffect, SubscriptionLoader, RefreshJob, ResetSavedStateJob, ViewModeReader and ClearSessionAction. I want to update them all together so the types stay consistent. Some of them import H5.v_2 directly, so those imports need swapping too. I'll use fully qualified names here rather than a new import. Only the types change; behavior stays identical. A test should start the refresher and check that it still creates a new instance bound to the same view model and returns unit.